Native sink events with more than eight fields currently reach listeners with no id and no data, so their information is lost. Also, viewers that become ready at the same moment and register native listeners concurrently can lose a registration. Both paths should deliver reliably.

The final else branch of the event parsing handles both the one-field case and the more-than-eight-field case, but it only reads sinkType from element 0. For long events it leaves sinkId and sinkdata null, even though the fields are there. I'll keep the one-field case as it is, with id and data null. When length is greater than 8, I take element 1 as the id and element 2 as the start of the data, then append each later element with a "^" between them. That is probably the original field separator, so the listener gets back the whole payload rather than a truncated one. Zero fields still can't arrive, because waitForNativeSinkEvent skips empty events. The comment needs rewording so it no longer says both cases leave the values null.

addNativeSinkListener lazily creates its listener structures. Two viewers registering at once can each create a fresh set, and one registration then disappears. The simplest fix is to make the method synchronized on the AutoConnect instance instead of adding a separate lock, since the lazy creation and the add then happen as one step. The test holds the AutoConnect monitor and waits until a second registering thread is blocked on it. After releasing the monitor, it checks that the listener is in m_nativeSinkListeners. A test for a nine-or-more-field event should check that the id is correct and that the data is joined with "^".